The radio-item renderer in the assess-question drawer takes loosely typed arguments: an untyped array, a KFunction, and two star-projected Refs. It casts them back to their real types inside the function and needs an unchecked-cast suppression to do so. The template wires it up through a bound-method reference. This hides type mistakes until runtime and makes the render code hard to follow. The renderer should take its captured values with their real types, and the template should hand the list renderer one typed callable. The setup locals should also use the same names as the sibling pages.

Right now the companion function radioItemLambda takes the captured values as UTSArray<*>, Any?, KFunction<*> and two Ref<*>. Its first lines re-type them: the array becomes assessTypes, the function is cast to (RADIO_TYPE, Number) -> Unit, and the refs are cast to Ref<ASSESS_INFO_TYPE> and Ref<Number>. Those casts are why @Suppress("UNCHECKED_CAST") is there. At the call site, renderList gets AssessQuestionLambda36 built with genClickRadio::invoke. A wrong argument there would compile and only fail when a radio option is rendered.

I'll make the renderer take typed parameters directly: assessTypes as UTSArray<String>, genClickRadio as the function type, and the two typed refs. The casts, the suppression and the kotlin.reflect.KFunction import can then all go. I'll call it renderRadioItem, since it renders one item. For the callable I'll add a small class, SetupRadioItem. It holds the five captured values and implements (RADIO_ITEM_TYPE, Number, Number, Any?) -> Any?, forwarding to renderRadioItem in its parameter order. I could pass a plain Kotlin lambda instead. A named invokable class follows the existing SetupSubmit pattern, though, and keeps the captured set explicit. genClickRadio can then be passed as-is, without ::invoke.

Next I rename __renderCache to _cache in setup so it matches the other pages, which are being aligned to _ctx/_cache. I need to check that nothing else in this file still refers to __renderCache. SetupSubmit's fields are being renamed to isComplete and assessInfo to match these names, so that stays consistent. AssessQuestionLambda36 probably has no other users once this call site moves. I should search for it and remove it if it's dead.

A test should open the drawer for a question and check that every radio option renders. Clicking an option should still reach genClickRadio with the right item and index. The selected option should get the lilac fill and purple border, and unselected ones a border matching their background.